The account screens no longer compile against the shared helpers. Calls to `updateHeader` and `myNightStartActivity` in ChangePhoneActivity use argument names the helpers no longer accept. Bring these call sites in line with the current helper signatures so the module builds again and keeps its existing header and navigation behavior.

In ChangePhoneActivity, the header is set up with `updateHeader(headerLL, title = "", onClickImp = this)`. The unregister button calls `myNightStartActivity(UnRegisterAccountActivity::class.java, isFinish = true)`. The sibling activities are being moved to a single naming scheme for `updateHeader`: `titleText`, `listener`, `isShowBack`, `showAdd` and `headerLayout`. So the named arguments here probably no longer match the parameters.

The fix is to rename arguments, not to change behavior. I pass `titleText = ""` and `listener = this`, and I pass `finish = true` to the start-activity helper. I keep the empty title and still finish the activity after starting UnRegisterAccountActivity. I don't switch to positional arguments. Named ones keep the call readable and will fail loudly if the signature drifts again.

The `finish` parameter name still needs a look against the helper's definition. I should also check other callers for leftover old names. A compile of the module is the real test. A test should then check that tapping `unregisterBtn` opens UnRegisterAccountActivity and closes this screen.